The firebase remote-config data classes import annotations from unresolvable packages such as ke.GenerateAdapter, so the module fails to compile. OpenSystemBrowser needs to build again against the real Moshi annotation and still read its nested RemoteConfigText correctly from a Parcel.

OpenSystemBrowser takes its GenerateAdapter annotation from ke.GenerateAdapter, which does not resolve. The annotation is used as GenerateAdapter(generateAdapter = true), which matches Moshi's JsonClass. I import com.squareup.moshi.JsonClass under the alias GenerateAdapter, so the annotation site stays the same and matches the sibling classes being moved over. Its Creator reads the optional title by checking a non-zero int flag and then calling RemoteConfigText.CREATOR.createFromParcel. That probably stops working if RemoteConfigText becomes a @Parcelize class with no companion CREATOR field visible to Kotlin.

I switch that read to kotlinx.parcelize's parcelableCreator<RemoteConfigText>(). That matches OpenDetail, DismissAction and OpenCustomerSupportAction. The flag-then-read order and the two readString calls after it stay the same, so the wire format does not change. A parcel round-trip test should cover both a null title (flag 0) and a present title, and check that every field comes back equal.